When a recording can't be read, the song screen keeps a player that never prepared. Closing the screen can then crash. Sharing a recording also labels it as plain text, so apps that handle audio are not offered. Closing should be safe, and shares should carry the audio type.

Right now YourSong creates a MediaPlayer, sets the data source from filePath, prepares it and attaches listeners, all inside a try. The catch is empty. If setDataSource or prepare throws, mediaPlayer still points to a half-built player. Later teardown code probably still calls stop or release on it, and on a device that throws for a player that never prepared. So in the catch I release the player and set mediaPlayer to null. Any teardown that already guards on null then skips it. I'll check that the teardown path really does that null check.

For sharing, the type "text/plain" is wrong for a file attached as EXTRA_STREAM. Recordings are probably either .wav or AAC, so I pick "audio/x-wav" when filePath ends in ".wav" and "audio/aac" otherwise.

A Robolectric test should register an IOException for a missing .wav path, set up YourSong, and destroy it without crashing. If a player is still left after setup, the test should make invalid-state calls on it assert.